The more-games activity's onCreate wraps receivers in needless parentheses, as in (this).setContentView(...) and (P3Ads.getInstance()).setMoreGamesListener(...). It works but reads oddly and distracts reviewers. The calls should be written in plain, idiomatic Java with behaviour left unchanged.

In onCreate, P3AdsMoreGames picks the landscape or portrait view from the current configuration and calls (this).setContentView with it. Later it registers itself through (P3Ads.getInstance()).setMoreGamesListener(this). The parentheses change nothing. An explicit this qualifier adds nothing inside the activity's own method, and wrapping a method call's result before chaining is pure noise. I drop both forms and call setContentView unqualified and P3Ads.getInstance().setMoreGamesListener directly.

This is cosmetic only. The orientation check, the choice between m_landscape.GetView() and m_portrait.GetView(), the order of the debug logs and the listener registration all stay as they are. There is no new edge case, since the same methods run on the same objects in the same order. Similar patterns may exist in the other files touched, and I should keep the style consistent there too. No new test is needed. Existing behaviour, such as the content view being set and the listener registered, should simply still hold.